When the consultation application list's server response cannot be parsed, the fragment only prints a stack trace. The user gets no failure feedback and the list is left stale. After a manual refresh, load-more may also stay disabled. Parse failures should be handled like other failures, and a refresh should re-enable loading more.

Today the response callback for this fragment parses the JSON inside a try block. The JsonParseException, JsonMappingException and IOException branches each just call printStackTrace. On a malformed payload nothing else runs, so the failure path is skipped: no handleFailure with responseInfo.code and responseInfo.msg, and the adapter is never notified. The list probably keeps showing old or half-updated state. The fix is to call handleFailure(responseInfo.code, responseInfo.msg) and adapter.notifyDataSetChanged() in each catch. I could collapse the three branches into one IOException catch, since both Jackson exceptions probably subclass it. But keeping the existing structure is less invasive.

Separately, onEventMainThread(InformRefreshEvent) clears params and resets itemCount and completedCount. It does not re-enable loading more on refreshHandler, which may have been switched off when an earlier page ran out. I'll set load-more enabled there. A test should feed an unparseable body and check that the failure handling runs and the adapter refreshes. It should also check that a refresh event restores load-more after it was disabled.